The app crashes when a network request is cancelled while still in flight, for example when a screen closes mid-load, and the request then fails with no subscriber left to receive the error. That late error should be logged rather than kill the process, because users lose their session over something harmless.

When a subscription is disposed, RxJava 2 treats any error that arrives afterwards as undeliverable. It hands that error to the global handler in RxJavaPlugins. FeizaoApp.onCreate sets up AppContextHolder and ARouter and registers the lifecycle callbacks, but it installs no handler. So RxJava takes its default route and passes the error to the current thread's uncaught exception handler, which crashes the app. The typical trigger is an HTTP call cut off by disposal, such as an interrupted socket or an IOException. Adding onError everywhere would not help, because the error comes after disposal and no subscriber is left to receive it.

The single global place to catch it is RxJavaPlugins.setErrorHandler, set early in onCreate. I will log at warning level with Log.w under the "FeizaoApp" tag and pass the throwable so the stack trace is kept. The catch-all has a cost: real bugs that reach this path are also only logged, so the log should stay visible. Other Rx setup elsewhere in the project still needs a check that nothing else overrides this handler. A test should check that disposing an in-flight request that then fails ends in a log line and not an uncaught exception.